The broadcast relay's listener field is called availabilityListener, yet it delivers connectivity changes plus a unit-length preference broadcast. The vague name confuses readers of the overview fragment. Give the field a name that says it carries connectivity events, and keep the fragment's attach and detach behaviour unchanged.

In onAttach the fragment builds a BroadcastRelay for ConnectivityManager.CONNECTIVITY_ACTION and "BC_SEND_PREFUNITLENGHT" and sets itself as the relay's availabilityListener. In teardown it sets that field back to null before dropping the relay, so late broadcasts do not reach a destroyed fragment. "Availability" says nothing about connectivity, so I am renaming the field on BroadcastRelay to connectivityListener and updating both assignments here. The order stays as it is: set after construction, cleared before the reference is nulled.

This is a pure rename, so behaviour should not change. It only works if every other reference to the old field moves with it, including the relay's own dispatch code and any other fragment or activity that uses the relay. I still need to search the project for those. A test can check that after attach the relay's connectivityListener is the fragment, and that after teardown it is null.